The test classes for the device screens (blinds, lights, locks and garage doors, outlets and sensors, device removal) put every opening brace on its own line. The rest of the project uses end-of-line braces. The tests should match that style so the codebase reads consistently and later edits to these files do not bring in unrelated formatting noise. Behaviour must not change.

In BlindsTest the class declaration, the `open` and `icon` helpers and each `@Test` method such as `shadesGoUpToTheirPresetAndDown` and `blindsFollowTheirPositionSlider` put the `{` on the next line. The sibling test classes do the same: RemoveDeviceTest, OutletSensorTest, LockGarageTest and LightsTest. So I move every one of those braces up to the end of its declaration line. Control-flow blocks such as the `for` loop in OutletSensorTest already keep their brace on the same line, so they don't need touching.

I'm doing this by hand, declaration by declaration. I'm not running a formatter over the whole file, because that could rewrap the long `shadowOf(...)` expressions or the JSON string concatenations and make the change noisy. Method bodies, annotations, `@Config` qualifiers and Javadoc comments stay exactly as they are. No logic moves, and no new test is needed, since the point is that behaviour stays the same. The check is that the existing suite compiles and passes unchanged. The other test classes in the project probably need the same look so that none is left in the old style.